Parsing a stream whose seq element holds a plain video with no switch, or whose par element has no switch, either crashes with a null dereference or loses the plain video. Such streams should parse, and a seq's direct video should be kept as a candidate.

In the seq branch, when nSeq.getVideo() has a non-null src, the code sets switchVideoList from nSeq.getSwitch().getVideos(). That is wrong in two ways. It dereferences the switch even when only a plain video is present, so it throws when the switch is null. And it throws away the video that was just checked. The intent is plainly to add nSeq.getVideo() to the list. The switch check that follows already guards against null. If both a direct video and a switch are present, it still overwrites the list with the switch's videos, so the switch takes precedence. I leave that as it is. The par branch has the same trap. It adds the direct video if there is one, but it calls nPar.getSwitch().getVideos() without checking that the switch exists.

For par, I make the switch lookup yield null when there is no switch. The existing null check on videos then skips the loop, and I don't need a new branch. Tests should cover three cases: a seq with only a direct video should produce that one video and not throw; a par with a video but no switch should produce just that video; and the paths that already have switches should behave as before.